On your own profile's honor tab, when gifts from a friend leave more than one collection level's reward waiting, the Claim button should stay visible until every one of them is taken. Taking the reward for one level must not hide Claim while another level's reward is still pending. Otherwise users lose a visible way back to rewards they are owed.

The only change is a new test, claimStaysOfferedWhileALevelIsLeft. Its setup is one friend sending gifts 9101 and 9102 (count 1, value 10 each) so that two rewards wait. The user logs in and opens their own profile's TAB_HONOR fragment, and I wait for tvDrawDown to show. Clicking it opens a CollectionGradeDialog. In that dialog I look for an enabled tvState TextView, which is a level whose reward can be taken, and click it. I then confirm on the server that the user now owns COLLECTION_REWARD_GOODS_ID. The earlier test only checks that a single claim lands, with num equal to 1. It says nothing about what happens to the Claim entry once one of several rewards is taken.

After the grant I let the app run for a second, so any refresh or callback after the claim has time to update the honor fragment. Then I assert that tvDrawDown is still shown. That settle step matters: checking right away could pass even if a later refresh hides the button. I click the first enabled state I find, because I care about the leftover reward, not about which level is claimed first. The assertion pins down that the offer's visibility follows whether any reward remains, not merely whether a claim happened. If the current code hides tvDrawDown on any successful claim, this test should fail until that is fixed.